Toasts and date parsing in the listeners go through a helper class, g82, whose name and location say nothing about what it does. Readers of the delete, copy, save, filter and settings listeners cannot tell what g82.N or g82.O mean. We want these calls to go through clearly named app-level helpers, with no user-visible change.

In DeleteListener the "Deleting Data..." and "Data Deleted Successfully!" messages both go through g82.N(owner.activity, ...), which the comments elsewhere treat as a short toast. The name is unclear, and the same call recurs across many listeners, including DeleteAllClickListener, the copy listeners, SaveLinkListener and the settings links. DateFilterListener also uses g82.O to parse "dd/MM/yyyy" strings. I'll route these through a descriptively named utility in app.common, next to BackgroundTask, with showShortToast and parseDate. Renaming call sites one by one beats wrapping g82 locally in each class, which would just duplicate helpers.

The change has to keep behaviour identical. The toasts should fire at the same points, before the BackgroundTask starts and after the lists are swapped in onPostExecute. Exception messages in the settings listeners can be null, so showShortToast should probably tolerate that as g82.N does. The Javadoc in FeedbackListener, PrivacyPolicyListener and RateUsListener that names g82.N also needs updating. A test should check that parseDate returns the same Date as before for "dd/MM/yyyy" input and that toasts still appear.